The app's presenters and repositories each hard-code full endpoint URLs as string literals, including host and query, and they disagree. The card-list and add-card endpoints, for example, point at one host in the change-card screen and a different host in the payment-methods screen. Switching environments or fixing a path means hunting through many files. All requests should resolve their endpoints from one shared place, so every screen hits the same backend and a change happens once.

Right now ChangeCardPresenter builds three requests with literal URLs. Adding a card uses the creditCard addCard route and returns MPGAuthParameter. Changing the trade card uses the payment changeTradeCard route with trade_no and card_id. Listing cards uses the creditCard getCards route. The same routes appear as literals elsewhere. PaymentMethodsPresenter repeats getCards and addCard against a different host. MembershipPresenter and PurchaseResultRepository each spell out payment resume, and MemberCountRepository uses yet another host. That drift is the real bug: two screens showing "the user's cards" can talk to different servers.

I'll reference constants on the shared APIUrls class in the network package, grouped by area (CreditCard, Package, User, Company, WaitingNotify, Schedule), and replace each literal with the matching constant. Here that means CreditCard.ADD, Package.CHANGE_CARD and CreditCard.LIST. I could have put a base-URL constant in each presenter or kept a per-file prefix, but that still leaves paths duplicated and doesn't fix the host mismatch. Grouping by domain keeps call sites readable. Note that changeTradeCard lives under the payment route but belongs under Package, matching how resume is grouped.

Nothing else in the requests changes: tag(this), the parameters and the callbacks stay as they are. I still need to check which host the constants resolve to, since the files currently disagree. Consolidating will move some screens to a different server, and I need to confirm that's intended. The other call sites need the same import and swap. A test should pin each constant to its expected route, including the m= method names, so a typo in the shared class can't silently break every caller at once.